The register screen's view model no longer builds against the shared types it uses. The UI state wrapper is probably no longer generic, and the valid-referral result now names its fields message and toastMessage. The referral check must still pass the server's message, toaster text and status to the screen.

Right now `userStatusState` is declared as `MutableStateFlow<UiState<CustomerInfo>>`, starting at `UiState.Loading`. On a successful referral check, the view model sends `ReferralEffect.InputReferralSuccessEffect` wrapping `ReferralValidation.ReferralValidInput` built with `title` and `ruleMessage`. Both no longer match their declarations, which were probably reworked along with the move of the use cases to `usecase.BaseUseCase`. I will follow the new shapes instead of adding aliases or keeping old names alive. That means dropping the type argument and building `ReferralValidInput` with `message` and `toastMessage`.

The mapping itself stays the same. `response.message` and `response.toasterMessage` fall back to empty strings when null, and a null `status` becomes false. The comment saying the exposed flow is the same mutable object as `userStatusState` still holds. Whoever collects `userStatusState` and reads a `CustomerInfo` payload needs a look, because the type no longer carries it. A test should check that a referral success emits the effect with `message` taken from `message`, `toastMessage` taken from `toasterMessage`, and the null fallbacks applied.